The back-press dialog calls its screen, size, time and logging helpers through short names whose meaning is unclear: b0_2, w_2, x_2 and a bare `d` on LogUtils2. Reading the ad-width arithmetic or the publish-time formatting means guessing what each call returns. The same opaque helpers appear in the alarm, weather-detail and web-view screens, which are being moved to descriptive names at the same time. This dialog should follow them, so its code reads plainly and stays consistent with the rest of the app. Nothing the user sees should change.

Today the dialog does three things through these helpers. It formats weatherInfo.getCreateTime() with b0_2.f and the pattern "HH:ss", then shows it with "发布" appended. It sizes the express ad as (w_2.e() − x_2.a(60.0F)) / w_2.c(), cast to int. It logs ad errors, load counts, show, render failure and render success through LogUtils2.d. The comment beside the width already explains the intent: screen width in pixels, minus 60 dp of margin, divided by the density to give dp. That lets me map the calls with some confidence. w_2.e() is the screen width, x_2.a converts dp to px, and w_2.c() is the screen density. b0_2.f turns a millisecond timestamp into a string with the given pattern.

I am switching the imports to TimeUtils, ScreenUtils and SizeUtils, using millis2String, getScreenWidth, dp2px and getScreenDensity. These are the same names the sibling screens now use for the same width formula with a 30 dp margin, so the dialog matches them. I am not wrapping the formula in a new shared helper. That would be tidier, but it goes beyond a rename and would touch every caller. Logging moves from LogUtils2.d to LogUtils2.logDebug, as in the weather-detail screen. I still need to check that LogUtils2 actually declares logDebug with a (String, String) signature, and that the retained utilcode classes expose these four methods with compatible types.

The arithmetic and the call order have to stay exactly as they are. getScreenDensity presumably returns a float, so the division stays in floating point before the int cast. I want the result to truncate the same way. The format pattern and the "发布" suffix stay the same; I am only renaming the call around them. getCreateTime must still match the parameter type of millis2String; if it is a boxed Long, a null would now surface inside the existing catch, just as before. The removeAllViews-then-add behaviour in onRenderSuccess and the analytics events stay as they are.

A test should pin the computed ad width for a known screen. By analogy with the 30 dp example in the other screens, a 1080 px width at density 3.0 should give (1080 − 180) / 3 = 300 for the 60 dp margin here. It should also check that a fixed timestamp produces the same publish label as before, and that each listener callback still logs under the dialog's tag. A build across the project would catch any remaining references to the old helper names.